Permission checks on connected systems ignore each system's role map. Both the viewer check and the level lookup by uuid return the user's global access level from the security context, whatever roles the system grants. So a user whose global level is 2 but who is only a viewer in a system's role map is still treated as an editor and can update that system. Permissions should follow the per-system role map: administrators, editors, viewers, or nothing. System administrators should keep their own level.

Today `isUserViewer(Long id)` checks that the id is known and then compares `SpringSecurityContextHelper.getCurrentSecurityContext().getAccessLevel()` against 1. The uuid-based level method checks the uuid against `idsByUuid`, throws `InvalidContentException` if it is missing, and then returns that same global level. Neither one reads `roleMaps`, even though the service stores a `ContentRoleMap` per system and `creatorRoleMap()` builds one at creation. So the role map has no effect on the access decision.

I'll put one private helper in charge of the level for a given system id and have both methods call it. The uuid method passes `idsByUuid.get(uuid)`. The helper takes the current `TalsatraUserDetails`. If the user is a sysadmin, it returns their own access level unchanged. Otherwise it checks the system's role map by user name in order of precedence: ADMINISTRATORS gives 3, EDITORS 2, VIEWERS 1, and no membership gives 0. Taking the highest role first matters because a user could be listed in more than one role. Keeping the sysadmin shortcut means the people who manage every system are not locked out of systems whose maps don't name them. The helper assumes `roleMaps` has an entry for every id in `versionsById`. That probably holds because creation always stores a map, but I should confirm that every path that adds a version also adds a map. Otherwise `roleMap` is null and the call fails with an exception.

The test should pin down the case from the task. Store a new version whose role map lists "reader" only as a viewer, set the current user to "reader" with global access level 2, and send a PATCH of `maxConnections`. It should expect a 401 with `AUTHZ_INSUFFICIENT_PRIVILEGES`. The test should also restore the system properties afterwards so the user override does not leak into other tests.